The web ad screen can crash instead of handling an ad. If the ad's package is installed but has no launchable activity, the app throws while trying to launch it. If an ad has a Play Store URL but no package name, the store is opened with nothing to show. If a link inside the ad page is one that no installed app handles, tapping it also crashes. In each of these cases the ad should simply do the most sensible thing, or close, and never bring the launcher down.

Right now WebAdActivity checks `DeviceInfoUtils.get().isAppInstall` and then calls `getLaunchIntentForPackage`, setting flags on the result without looking at it. That method returns null for a package with no launcher entry, so `setFlags` throws a NullPointerException. The fix is a null check around `setFlags` and `startActivity`, while still calling `finish()` so the ad closes. I am not falling back to the URL here, because the existing rule says an installed package takes priority over any URL.

In the URL branch, anything containing "play.google.com" goes to `Utils.openStore` with the package name. The URL is only built from the package name when the package name exists. An ad that ships its own Play URL without a package name therefore reaches `openStore` with null. In that case I will open the URL itself through `Utils.openDefaultBrowser`. That is better than dropping the ad, since the URL is all the ad has. The existing `progress.dismiss()` and `finish()` stay as they are.

In the WebView link override, an ACTION_VIEW intent is started with `context.startActivity`, and this throws ActivityNotFoundException when no app handles the link. I will catch that exception and log it, and still call `finish()`, so an unhandled link just closes the ad. The launcher elsewhere needs the same guards, and BannerAdActivity and the store adapter get the same treatment. Tests should cover three cases: an installed package with no launch intent finishes without crashing, a Play URL with a null package opens the browser, and an unhandled link finishes the activity.